The agreement detail screen's view model is still written against the old data layer, and it no longer fits the current code. The review state is no longer reached through an instance holder. The stored filter options now expose their agreements as forms that carry full text. The agreement response type is used from the response package. Remote requests follow the newer load-and-dispose pattern instead of the old observe helper. Every agreement, consent, criteria and Masterpass page should load and show exactly what it shows today, with subscriptions released when the screen goes away.

The view model has two kinds of loaders. The security agreement and the information text read locally stored options through `ReviewState.instance.reviewFilterOptions.agreements`. They take the first entry whose type is 5 or 3, call `toString()` on its `content`, and set `contentLiveData.value` right away with a `model.AgreementResponse` wrapped in `State.Content`. The other loaders, for the Masterpass terms, montage, pre-agreement, question agreement, question consent, publish criteria, register and sales agreements, pass a `koctasDataManager` call to `observeFor` and forward the `AgreementResponse` into `contentLiveData` when it arrives. Three more methods build a `State.Content` with an empty `model.AgreementResponse("")` and a fixed URL.

What is wrong is that these names no longer match the rest of the code. `ReviewState` is now reached directly, without `.instance`. The options list is `forms`, and its text field is `fullText`. The response type is the imported `AgreementResponse`, not the qualified `model.` one. The `observeFor` helper is also out of step with the newer pattern: call `doLoad(onSuccess = …)` on the request and tie the result to the view model's lifetime with `disposeOnCleared()`. I am assuming both helpers are available to this view model through its base class or extensions, and I should confirm that before relying on them.

I keep each loader's behaviour and change only its wiring. A shared private helper that takes a request and forwards it into `contentLiveData` would cut down the repetition. I still prefer to keep each method in the same shape it has now, so every agreement type stays easy to trace to its endpoint and the change stays mechanical. The locally stored lookups keep the same type numbers and the same `firstOrNull` semantics. The only change there is the path to the field.

There are edge cases to keep in mind. When `forms` is null or has no entry of the wanted type, `?.fullText.toString()` still produces the text "null", just as the old chain did. I am not changing that here, because that would be a separate decision. The remote loaders still emit later than the local ones, since the value is set only in the success callback. For failures, I need to check what `doLoad` does when only `onSuccess` is given, and compare it with what `observeFor` did before. If error or loading states used to reach the screen through the old helper, they must still reach it now. Calling `disposeOnCleared()` means a response that arrives after the view model is cleared is dropped instead of being written.

The activity needs matching changes. `ContentType` now comes from `app.consent`, and its label is `text` rather than `title`. The header binding becomes `toolbar`, with `backLive` and `backButton` wired to `onBackPressed()`. The content-type dispatch itself should stay as it is.

A test should pin down these points:
- With forms holding several entries of type 5, the first one's `fullText` is emitted.
- With no match, "null" is emitted.
- For type 3, only the type 3 entry is read.
- Each remote loader calls its own `koctasDataManager` method and emits `State.Content` with that response.
- Clearing the view model disposes a pending request, so no later emission happens.
- The three URL-based methods still emit an empty response together with their fixed addresses.